In the treatment order list, a hospital whose district name can't be found shows "null" stuck in front of its street address. The list items also ignore the layout sizing set on their root view, so rows don't size as designed. Both should be fixed so entries read and look right.

When binding a row, the adapter looks up the hospital's district id. If that id is empty, fullname becomes "". If not, it calls storageManager.findDistrictNameById, which can probably return null for an unknown id. The district name is then concatenated directly before the street address, so a null turns into the literal text "null". The cleanest fix is to set fullname to an empty string right after the lookup when it is null. That keeps the existing concatenation and its "never null" guarantee, and an unknown district then behaves the same as a missing id. A test should bind an item whose district id resolves to no name and check that the address starts with the street address and has no "null" prefix.

In onCreateViewHolder, the item layout is inflated with a null parent. That drops the layout_* attributes on the item root, as the existing comment says. I'll inflate with parent and attachToRoot false instead. RecyclerView attaches the view itself, so passing true would be wrong. I'll reword the comment to match.